The application class keeps its dependency component in two places: a private field that holds the concrete generated type, and a public `appComponent` property that just returns that field. This indirection is confusing. If the component is read before `onCreate` runs, the error names the hidden field rather than the property callers actually use. I want one stored, read-only-from-outside `appComponent` that behaves exactly as before.

Right now `component` is a private lateinit of type `DaggerAppComponent`. The public `appComponent` is a computed getter over it. `onCreate` assigns the field, hands `component.peopleRepositoryProvider` to `FavoritesRegistry`, and `getWorkManagerConfiguration` reads `component.workConfigurationProvider`. I will make `appComponent` itself the lateinit backing property, typed `AppComponent` with a private setter, and drop the extra field. In `onCreate` I build the component into a local `val`, assign it to `appComponent`, and keep using the local for the registry wiring so that call still sees the concrete type.

`getWorkManagerConfiguration` needs `workConfigurationProvider`, which probably exists only on the generated class and not on the `AppComponent` interface. Adding it to the interface would widen that type and touch another file. I'll cast `appComponent` to `DaggerAppComponent` there instead. The cast always holds because `onCreate` is the only writer, thanks to the private setter. WorkManager asking for configuration before `onCreate` still throws an uninitialized-property error, as it did before. Now it names `appComponent`. A test should confirm that `appComponent` returns the instance built in `onCreate` and that WorkManager's configuration still comes from that same component.